The home screen's per-destination body no longer fits the navigation host it is registered with. Destinations now hand their content an extra leading scope argument before the back stack entry, but this body still expects only the entry, composer and change flags. It also still works with the old track type instead of the shared presentation track model that the trending list, player and view model now use. Without this, the home screen cannot show the trending list or the settings label. Rendering should stay the same for Trending, Settings and any other screen.

Right now `ScreenContent` is a three-argument lambda (`super(3)`, `Function3`). Its `invoke` casts the first argument to the back stack entry and the second to the composer, and it ignores the change flags. For `NavItem.TrendingItem` it opens a replaceable group and calls `TrendingList.show` with a remapped `changed` mask. For `NavItem.SettingsItem` it builds a fill-max-size box and shows the screen's `labelRes` text inside it. Any other screen gets an empty group. The fields hold the paging items, list state and `onPlay` callback, with the paging items and callback typed on the old `data.Track`. Many collaborators have short names whose meaning is unclear, such as `c_2`, `z_2`, `g_2`, `ph1.R` and `composer.f`/`E`.

The problem is arity. The nav host file is moving its destination content from `Function3` to `Function4`, and the host side now imports the animation APIs. So the content probably gets an animated scope as its first parameter, ahead of entry, composer and changed. A three-arity lambda would fail when it is called with four arguments. At the same time the track type moves to `TrackModel` across the view model, player and nav builder, so the field types here have to follow.

I will make the class a `Function4` with `super(4)` and add a leading `scopeArg` to `invoke`. Nothing here needs the scope, so I leave it unused and shift the entry, composer and changed casts by one position. I could have wrapped the old three-argument lambda in an adapter inside the nav builder, but that keeps the stale track type and adds an extra indirection. Since the fields have to change type anyway, it is cleaner to retype them directly as `LazyPagingItems<TrackModel>`, `LazyListState` and `Function1<TrackModel, Unit>`. While I am rewriting the signatures, I will also name the Compose calls plainly: `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`/`endNode`, `consume` of the density, layout direction, configuration and context locals, `rememberBoxMeasurePolicy` with top-start alignment, `materializerOf`, and `Intrinsics` for the null and equality checks. Behaviour stays the same. The group keys (-896260042, -896259814, -1990474327, 1376089335, 2058660585, -1253629305, -896259661) stay as they are, and so does the `changed` remapping, where 0x1C0 still yields 0xE.

The delicate part is group balance. In the Settings branch there are five `startReplaceableGroup` calls plus `startReusableNode`. These are closed by four `endReplaceableGroup` calls, one `endNode`, and the shared `endReplaceableGroup` after the inner if/else. The fallback branch opens exactly one group, which the same shared end closes. Trending opens and closes its own group. I must keep this order exactly as it is while renaming. The applier guard also stays: if `getApplier()` is not an `Applier`, `invalidApplier()` throws, and nothing after it runs. Measure policy, density and layout direction are still applied through `j2_2.y` before `enableReusing()`. The updater scope now comes from `t1_2.SkippableUpdater(composer)` rather than a constructor call, so I need to check that helper exists with that signature.

Other files have to move in step. The nav builder must construct this lambda with four parameters and pass the retyped paging items and list state. `TrendingList.show` must accept `LazyPagingItems<TrackModel>` and a `TrackModel` callback. The view model host and player have to use `TrackModel` consistently. I still need to check whether any other call sites construct `ScreenContent`.

A test should confirm that the body accepts four arguments and ignores the first. It should check that Trending delegates to the list, that Settings renders the string resolved from `labelRes` through the current context's resources, and that an unknown `NavItem` renders nothing. Each branch should leave the composer's groups balanced. Ideally it also checks that a null entry is rejected with the "it" parameter name.